The comment in the search result fragment's load callback says every load stores a new history entry for the current keywords. Readers then expect duplicate history rows. The comment should describe how history is actually kept: the query becomes the newest entry, and an older entry with the same text is replaced.

Inside getNetObservable, which runs on every load request, the code builds a SearchHistoryEntity, sets its history to keyWords and sets create_time to System.currentTimeMillis(). The comment above it says each call stores a new history entry. That suggests repeated searches or paging pile up duplicate rows. The saved history probably behaves differently: an entry with the same text is replaced, so the latest search moves to the top with a fresh timestamp. I still need to confirm that in the entity and the insert path before rewording. Only the description is wrong, so I change the wording and leave the behaviour alone.

I am not altering the save logic, such as saving only on the first page, because that would be a behaviour change nobody asked for. The edge case worth stating is that paging re-saves the same keywords. With replacement this only refreshes the timestamp and does not add rows. A test should check that repeated loads for one keyword leave a single history entry carrying the newest create_time.